Tests cannot drive the main screen through its lifecycle: the helper only hands back a finished activity. After the sound pool is released, starting the screen again reloads samples, yet the helper may not wait for that load, so playback checks can start too early.

Right now startMain builds MainActivity with setup().get(), idles, then waits until SoundPlayer.soundIds[11][11] is non-zero, the mute sample of the last row, which LoadSounds probably sets near the end of loading. DestroyOnfinish now releases the pool and also clears instance, so a later instantiate builds a new pool and reloads. But soundIds keeps its old values, so on a second start the wait ends at once while the new load may still be running. A test that destroys the screen and starts it again would then race the loader.

I will split out a helper that returns the ActivityController, so tests can pause, finish or destroy the activity, and keep startMain as a thin call to it. Before building, I zero that marker only when mSoundPool is null, meaning a reload is coming. If a pool already exists, instantiate does nothing, and zeroing the marker would make the wait hang. A test should restart after a destroy and confirm that taps play again, including the mute sample.